On the new-order device list, deleting the only remaining device row empties the list. Since each row carries the add button, nothing is left on screen to add a device with. The last row should survive deletion so devices can still be added.

Today the delete handler in EquipmentListActivity removes the same index from mBrandLists, mTypeLists and mAmountLists whenever mBrandLists.size() > 0. That keeps the three lists aligned, but it also lets the user remove the final entry. The existing comment already admits the result: with no rows there is no add button, so the screen is stuck. The add control lives on the row itself, and that is the real cause.

The smallest fix is to tighten the guard to mBrandLists.size() > 1, so a delete on the sole row does nothing and the row with its add button stays. I could move the add button out of the rows, or insert a fresh empty row after deletion. Both would reshape the adapter and layout for little gain. The guard stays on mBrandLists alone, and that works because all three lists are removed from together. The comment needs updating to match.

A test should open the screen, tap delete on row 0 and then the add button (addEdd) on row 0, and assert that a second row is shown. That proves the row and its add button survived.